When a WAR is deployed to LWAS and a WAR with the same name already exists at the target, it can still be replaced even though overwrite is not set. Ant copies whenever the source is newer. An existing deployed WAR should stay untouched unless overwrite is requested. Otherwise a redeploy silently replaces files the user meant to keep.

handleWarDeploy records whether toFile exists, then always calls copyWarFile. That method configures an Ant copy with setOverwrite(overwrite). With overwrite false, Ant skips the copy only when the target is newer than the source. So an older existing WAR is still replaced by a newer source. The comment there claims the existing WAR is left as is, and that is wrong. The cause is relying on Ant's timestamp rule to mean "don't overwrite".

Forcing Ant's overwrite on always would break the opposite case, so I'll gate the call in handleWarDeploy instead. I copy only when toFileExists is false or overwrite is true. When overwrite is set, Ant overwrites regardless of timestamps. The existing-file branch that follows is unchanged. I also correct the comment in copyWarFile. A test should pin down that an existing target older than the source stays unchanged without overwrite, is replaced with overwrite, and that a missing target is always copied.